The brainstorm cell code relies on the mindmap-specific cell interface mmICell, which couples it to a separate mindmap model package. Stacking and grouping of ideas, and conversion to stacked ideas, should work with plain mxGraph cells so the brainstorm model depends only on the core graph library.

Right now StackedIdeaCell.group and ungroup take an mmICell from the mindmap model package. IdeaCell extends mxCell and additionally implements mmICell. ConvertToStackedIdeaAction also stores and accepts an mmICell. Group inserts the child, hides it, and gives it the stack's geometry. Ungroup removes the child. None of that uses anything mindmap-specific: insert, remove, setVisible and setGeometry are the ordinary cell operations. So I can type these parameters as mxICell, which mxCell already implements. IdeaCell can then drop the mmICell implementation entirely instead of keeping a wrapper interface.

The behaviour of group and ungroup stays the same. Only the parameter type gets wider, so any mxCell can now be grouped, not just idea cells. Every remaining reference to mmICell needs to be found and updated, including javadoc links like the one in ConvertToStackedIdeaAction, and probably other files too. A test should group an mxCell into a StackedIdeaCell and check that it is a child, is invisible and shares the stack's geometry. It should then check that ungroup removes it.